The account summary's "active" flag is misleading. It has nothing to do with whether the account is current. It only mirrors whether the display currency is the default one. The UI keys the current-wave indicator, the current dot and the currency badge off it, so anyone reading the screens or the interface gets confused. The interface should expose the real meaning directly.

Right now AccountSummary declares isActive. CashAccountScreenData and MarginAccountScreenData each implement it as a getter that returns their isDisplayCurrencyDefault constructor field. Both carry a comment explaining that "active" means the default-display-currency flag. The view holders then show currentWave, currentDot and the currency badge from h.isActive, right next to accountCurrent, which uses isCurrent. That mix is what confuses people. I could rename isActive to something clearer and keep the mapping getters, but the data classes already hold a property with exactly the right name. So I am replacing isActive in the interface with isDisplayCurrencyDefault and marking the constructor parameters override, which removes the indirection entirely.

Every caller of isActive has to switch over: BaseAccountViewHolder, AccountCardViewHolder and MarginAccountViewHolder. Any other implementers or uses of AccountSummary.isActive in the project still need a look. Because AccountSummary is sealed, the compiler will flag any missed implementer. The margin class's comment also needs trimming so it only mentions the name and currency-code mappings. A test should check that the wave, the dot and the badge show exactly when isDisplayCurrencyDefault is true, independent of isCurrent.